The real-name verification presenter, TureNamePresenter, names its four inputs after bank-card and phone fields (bkCardNum, reYNo, mobileNo, idCode). The verification actually works on a name, an ID number and front and back ID images. Callers can easily pass the wrong values. The parameter names should describe what each argument really is.

Today TureNamePresenter.getTure takes bkCardNum, reYNo, mobileNo and idCode. It builds a TureNameNet and passes a TaskCallback first, then those four strings in the same order. Success and failure go straight to the view, and errors go to tureNameFails. The position of each argument matters, because the doc comment says the fields keep this method's order. The names are wrong for real-name verification, which probably needs the person's name, the ID number and the front and back ID images. A reader mapping UI values onto these names could swap them without noticing.

I'll rename the four to name, idNo, idFront and idBack, and keep their positions and the call shape as they are. Behaviour stays the same, and existing call sites still compile. I still need to check that TureNameNet's own parameter names and request keys really follow this order. I also need to check that each caller passes values in that order. A test should confirm that each argument reaches TureNameNet.getTure in its own slot.